The leave-calendar test walks through the type filter twice, once for "Mazeret İzni" and once for "Yıllık İzin", and the two rounds are written out separately and do different things. The first round presses Uygula with a direct click. It never scrolls down to the button and never lets the list's next page arrive first. The second round does all of that, the way a user would. Both rounds should go through the same realistic steps: pick the type, check the field, scroll, wait for the next page, touch Uygula, check the rows. The test should keep asserting that reopening the filter gives a fresh picker.

In `LeaveCalendarTest` the type filter is exercised twice. The first time, it touches `textInputEditText4`, takes the latest `AlertDialog` from `ShadowAlertDialog`, ticks row 5 and confirms. It then asserts that the field reads "Mazeret İzni" and calls `applyButton.performClick()` directly, before waiting for a single row that contains "Mazeret İzni" and not "Yıllık İzin". The second time, after Temizle and Filtrele, it does the same picking with row 0. This round also scrolls the `NestedScrollView` to the bottom, calls `nextPageCame(calendar)`, and touches Uygula through `app.touch` on the decor view. It also checks the mirrored contents and, right after taking the new dialog, that it is not the first picker.

The two rounds differ only in the row, the expected type, the excluded type, the identity check, the wait message, and how Uygula is reached. The difference in reaching Uygula is a weakness, not something either round depends on. A `performClick` skips hit-testing, so it would pass even if the button sat off screen or under something. It also ignores the next page that the scroll asks for, which can land and replace the list after the filter. The second round is the faithful one. I want one private helper, `filterByType`, that always follows that path and takes the row, the type and the other type.

The helper needs the activity for the decor view, so its parameter is a `BottomBarActivity`, and that import has to be added. It also needs the scroll view. Rather than pass in the test's `screen`, I'll get it inside the helper from `calendar.requireView()` as a `ViewGroup` whose first child is the `NestedScrollView`. `ViewGroup` is probably already imported, since the test builds its own `screen` the same way, but I'll check. The comment about the scroll also asking for the next page, whose loading dialog comes after the picker, moves into the helper beside the `getLatestAlertDialog()` call. It applies to both rounds.

The identity check needs the first picker, so the helper returns the dialog it used. The test keeps the first return value as `picker`. After the Filtrele touch it asserts that the second call's return value `!== picker`. That keeps the promise that reopening gives a new dialog with nothing ticked, without the caller reaching into `ShadowAlertDialog` itself.

The first round now does more than it did: it scrolls and waits through `nextPageCame` before touching Uygula. I need to confirm that a next page actually comes at that point in the first round, as it does in the second, or the wait will stall. The wait message becomes "the leave of $type" so a timeout names the type that failed. Row indices go to `performItemClick` as both position and id, matching the old literal pairs 5/5L and 0/0L.

What the test should pin down stays the same for each round. The field shows exactly the picked type. After a real touch on Uygula the list has one item. The rows contain the picked type and not the other one. The second picker is a different dialog from the first. The steps between the rounds stay as they are: Temizle, waiting for two items, scrolling, touching Filtrele. Only the picking and applying move into the shared helper.